PurchaseViewActivity launches the refund screen using literal type strings ("ticket", "insurance"), and binds its back-button click through a raw numeric resource ID. Both break silently when the other side changes or resources are renumbered. These call sites should use the named definitions so they stay in sync.

Right now refundTicket and refundInsurance pass the strings "ticket" and "insurance" to RefundActivity.Companion.createIntent. Nothing checks that these match what RefundActivity expects, so a typo or a rename on that side would only show up at runtime. Worse, onBackButtonClick is bound with @OnClick(2131362097), a generated resource integer. It is unclear why it takes that form. Any change to the resource table can point it at a different view or at nothing, and then the back button quietly stops working. I'll switch the refund calls to type constants on RefundActivity and the binding to R.id.purchase_view_back_btn, which is the view the handler is meant for.

I'm keeping the refund values as constants on RefundActivity rather than redeclaring strings here. That way the sender and the receiver share one definition, the same way the station and passenger extra keys are being tied to StationSearchActivity and AddTicketActivity. RefundActivity probably needs TYPE_TICKET and TYPE_INSURANCE reachable from Java, for example through @JvmField or const in its companion. I still need to look at how it reads the type. A test should check that tapping purchase_view_back_btn finishes the activity, and that each refund path sends the matching type constant.